The gendang screen, along with the other instrument screens, has a few problems. On back, the calling screen may not get the OK result. The drum samples are triggered with a playback rate of 0 instead of normal speed. The "dang" pad plays the "dut" sample instead of its own. And the sound pool is freed only when back is pressed, so leaving the screen any other way keeps it alive. Every pad should play its own sample at normal speed, and the caller should reliably receive the result. Audio resources should be freed whenever the screen goes away.

`GendangActivity.onBackPressed` calls `super.onBackPressed()` first, then `setResult(-1, new Intent())`, then `soundPool.release()` and `finish()`. The superclass back handling is what starts finishing the activity. Setting the result after that is too late to count on, so the caller may see a cancelled result instead of RESULT_OK. The fix is to set the result before handing off to `super.onBackPressed()`. The release and `finish()` calls stay after it, as they are now.

The pool is released only in `onBackPressed`. If the activity is torn down another way, the `SoundPool` and its loaded samples are never freed. That could be finishing from elsewhere or the system destroying it. I'll add an `onDestroy` override that calls `super.onDestroy()` and then releases the pool. The other place to consider is `onStop` or `onPause`, but then returning to the screen would find a dead pool unless I reload, and `onCreate` is where loading happens now. `onDestroy` matches that lifetime. After a back press the pool gets released twice, once in `onBackPressed` and once in `onDestroy`. I still need to confirm that a second `release()` on an already released `SoundPool` is harmless. I'm leaving the existing release in `onBackPressed` alone rather than restructuring the back flow.

Every pad listener calls `soundPool.play(id, 1, 1, 0, 0, 0)`. The comment explains volume, priority and loop, but the last argument is the playback rate, and 0 is not normal speed. A rate of 1 plays the sample as recorded. That is what a drum pad wants, and the Pianika and Zampona screens already pass 1. So every play call in this file changes its final argument to 1. That covers plak, tak2, tak, tung, tang, dut, dut2, dang and tung2. Volume, priority and loop stay as they are.

The `dangButton` listener animates `dangButton` but plays `dutSoundId`. It was probably copied from the dut listener and never updated. It should play `dungSoundId`. I need to check that `dungSoundId` is actually loaded into the pool in the setup code. If not, the pad would call `play` with an unset id, and I'll have to load that sample too. `dut2Button` also plays `dutSoundId`. That looks intentional, since it is a second pad for the same sound, so I leave it.

The same back-ordering and missing `onDestroy` release problems appear in the other instrument screens, and the rate-0 problem appears in Beduk and Udu. Piano, Pianika, Zampona, Beduk and Udu should get the same treatment so the app behaves consistently. Beduk also holds a `takbirPlayer`, which its `onDestroy` should release. Pianika and Zampona look up sample ids in maps that are filled only after a posted loading task runs. There a touch that comes too early unboxes null and crashes. Those lookups need a key check so an early touch plays nothing. That isn't relevant here, because Gendang uses plain int fields. I'll still check whether any pad here can fire before its sample finishes loading, though that is existing behavior.

For tests, an activity test should press back and assert that the launching activity receives RESULT_OK. With a mocked or spied `SoundPool`, touching each pad with ACTION_DOWN should produce one `play` call with rate 1, loop 0 and the expected id, and the dang pad specifically should use the dung id. Touches with other actions should produce no call. Driving the activity to destroyed without pressing back should show `release()` invoked on the pool.